The user plugin is only created when the game calls init, so lifecycle calls that come before that, such as the first activity's onCreate, reach no plugin at all. Exit is also forwarded to the plugin even when the plugin has no exit of its own, so nothing asks the player before the game closes. The plugin should exist from the moment the first activity reaches the SDK, and exit should ask the player to confirm whenever the plugin cannot handle it.

Right now loadConfig reads the settings file once, the first time an activity reaches GameUSDK. But GameUProxyUser.initPlugin, which creates the plugin named in the settings, runs only inside init, after loadConfig. The lifecycle calls from onCreate onward are forwarded through GameUProxyUser, so anything that arrives before init reaches no plugin. The fix is to create the plugin right after config is set, inside loadConfig. That code already runs only once, so the plugin is made a single time and init just initialises it. I prefer this to calling initPlugin from every lifecycle entry, which would risk making it twice, and to a lazy null check spread over each forwarder.

For exit, I check GameUProxyUser.isSupport("exit"). If the plugin supports exit, I forward the call as today. If not, I show ExitDialog on the context, cast to an Activity, so the player confirms before leaving. This should also let the game's back handling rely on a confirmation instead of exiting the process itself. Two loose ends still need a look: the listener is not called on the dialog path, and the cast assumes callers pass an Activity.

In the tests I need to reset GameUSDK's config between runs, since the plugin now follows the config. Tests that swap plugins should set the plugin directly instead of editing the settings. The tests should pin down three things. The plugin exists and sees onCreate before init. Init keeps that same instance. Exit shows a dialog when the plugin lacks exit and calls the plugin when it has one.